When the booking session expires, the expired-session dialog in the search flow does not work properly. Its view model is never registered for injection, and the dialog does not hand it to its base class, so it cannot show its copies and its "update search" button cannot reset the search. The dialog should open through its global action, show its copy text, and return the search form to its start when the user continues.

Today ExpiredSessionViewModel extends plain ViewModel and delegates GetCopies and GetMessages. ExpiredSessionFragment returns null from getViewModel(), so BaseDialog probably never drives copy or message loading for it. The Koin bookingSearchModule has no definition for the view model either, so resolving it through koin would fail. I'm changing the view model to extend BaseViewModel and having the fragment return it from getViewModel(). In the search module I'm registering it with viewModel { ExpiredSessionViewModel(get(), get()) }, which matches its two constructor dependencies, alongside the other flight-summary view models. Registering it there is simpler than building it by hand in the fragment, and it follows how the module already wires things.

A test needs to reach the dialog through the graph's global action. To make that action addressable as the search graph's, I'm adding a NavGraphMainSearchDirections typealias over NavigationPassengersDirections. The test should run a one-way search, set SearchSharedViewModel.currentFormPosition to 2, and navigate to the dialog. It should then wait until the title is no longer empty, click the continue button, wait for the dialog to close, and assert that the position is back to 0.